In the view-binding classes, constructor parameters and locals carry names that don't say what they hold. The FrameRecyclerBinding constructor takes `rootView` but stores it in `layoutRoot`. `bind` casts its argument into a local called `rootView2`. The same mismatch runs through the other binding classes. Readers have to trace assignments to see which field gets which view. The names should match the fields they fill, and behaviour must stay exactly the same.

Today the FrameRecyclerBinding constructor takes `rootView`, `frameContent` and `recyclerList`. It packs them into `objArr` for the PatchProxy check, returns early if a replacement is reported, and otherwise assigns `this.layoutRoot = rootView`. In `bind`, the incoming `rootView` is cast to FrameLayout as `rootView2`, and `recyclerList` is looked up by `R.id.cqk`. The cast view is then passed as both `layoutRoot` and `frameContent`. Naming the parameter `rootView` while the field is `layoutRoot` makes the constructor read oddly. The `rootView2` suffix only exists to avoid clashing with the method parameter.

I'll rename the constructor parameter to `layoutRoot` so that it matches its field. The assignment then becomes `this.layoutRoot = layoutRoot`, and `objArr` lists it under the new name. In `bind` I'll call the cast local `root`. The `findChildViewById` call keeps using the original `rootView` parameter, and the missing-id message still reads resources from it. A shorter name avoids the "2" suffix without shadowing anything. Argument order and the values passed stay the same: `objArr` holds the same three objects in the same positions, so PatchProxy dispatch is unaffected.

The same renaming applies to the sibling bindings. TitledTextsBinding, RecyclerPanelBinding3, LinearItemBinding and DetailCardBinding move to `layoutRoot`. SingleTextBinding, whose root lands in `firstText`, moves to `firstText`. RecyclerLayoutBinding has parameters renamed toward its own field names. Because these are parameter names only, callers compile unchanged. A test could bind a FrameLayout containing `cqk` and check that `layoutRoot` and `frameContent` are both that root view. It should also check that a root without `cqk` still throws with the resource name in the message.